Several buttons on the live screen still call the older dialog entry point and the older "setting changed" notification. These include the stream-id, resolution, VR mode, VR control and sensor-sensitivity buttons, plus the mic and HDR toggles. The rest of the app now uses a single dialog-opening call and a single effects-change notification. The phone camera's recording-status updates are one example. The live screen should open its setting dialogs and announce confirmed toggles the same way. That keeps it building against the shared APIs and ensures anything listening for setting or effect changes hears about live-screen toggles too.

Right now the click listener for the live fragment handles many icons in one long chain of id checks. Most of those branches build a SettingDialog for a particular SettingItem and camera, then call show2() on it. This covers the YouTube and Facebook RTMP stream-id settings, the resolution text, VR mode, VR control, sensor sensitivity, the mic when it is not a simple toggle, and several others. The mic, HDR and one further toggle work differently. They start a thread that calls camera.applySetting with the flipped "on"/"off" value. Only when the result reports success do they call FragmentNavigator.broadcastSettingChanged(setting), which matches the comment saying listeners are notified only after the camera confirms the change.

The problem is that this file is out of step with the shared APIs it depends on. PhoneCamera is being changed to announce its status property through FragmentNavigator.broadcastEffectsChanged. It is being changed to announce new or changed recordings through broadcastMediaChanged. So the navigator's notification surface is being consolidated into a few broadcast channels. SettingDialog is also being reworked alongside: it now refers to LiveStream2 and writes to a different field on MainActivity. This listener still uses the old dialog method and the old setting broadcast. It probably won't compile once those go away. Even if they linger, live-screen toggles would be announced on a different channel from everything else.

The fix I want is to point every call site in this listener at the current names. Each dialog opens with show(), and each confirmed toggle broadcasts through broadcastEffectsChanged. I could keep show2() and broadcastSettingChanged as thin aliases in SettingDialog and FragmentNavigator and leave this file alone. However, that preserves two ways of doing the same thing, and the other callers are already being moved. A single path is easier to reason about when tracing who hears a toggle. I'm also not changing the guards around each branch. The camera-count checks, the null checks on the SettingItem and the canOperate(true) checks stay exactly as they are.

The behaviour to preserve is that the broadcast stays conditional on applySetting(...).success. A failed toggle must not notify anyone. The call stays on the worker thread, not the UI thread, so receivers of the effects broadcast must tolerate being called off the main thread, as they presumably already do for PhoneCamera's status updates. I still need to look at whether show() does everything show2() did for these dialogs, such as layout or special handling of the RTMP stream-id items. If show2() had extra behaviour, it has to live in show() or these dialogs will look or act differently. I should also confirm that anything that used to listen for the old setting broadcast now listens for the effects one, or it will silently stop updating.

Beyond this file, every remaining caller of show2() and broadcastSettingChanged across the project needs the same treatment. A project-wide search should come back empty before the old names are dropped. LiveFragment is being updated in the same pass to read RTMP settings from camera.state.settings rather than camera.info.settings. This listener already reads cd.state.settings for the stream ids, so it is consistent with that.

A test should tap each dialog-opening icon and check that the right SettingDialog appears for the right setting. For the mic, HDR and the other toggle, it should stub applySetting to succeed and assert exactly one effects broadcast carrying that SettingItem. It should then stub a failure and assert that no broadcast happens at all.